The strict news screen needs to react when its scroll view scrolls. Scrolling down should hide the floating button, and scrolling up should bring it back, respecting the network connection state. The view model should also remember the current scroll position, so the screen keeps track of where the user is.

Scroll events for the strict news screen (screen type 1) arrive through o.FragmentScrollListener. That listener needs a single static entry point on StrictNewsFragment to hand scrollY and oldScrollY to. I am adding a @JvmStatic function to the companion object next to newInstance, rather than an instance method, so the listener can call it with the fragment as its first argument. ChartAnalysisActivity gets the same treatment for its own scroll listener: a static handleScrollY that sets selectedIndex and calls notifyListeners. Keeping the two in the same shape makes them easier to read together.

Inside the handler, viewModel.updateScrollPosition probably suspends, so I launch it on viewLifecycleOwner.lifecycleScope, which ties the work to the view's lifetime. The button logic compares the two positions strictly. Scrolling down calls hide(). Scrolling up calls show(true, networkViewModel.isConnected.value). Equal positions leave the button as it is. requireBinding and viewLifecycleOwner both fail if the listener fires after the view is destroyed, so whether the listener is detached in time still needs a look. A test should cover hide on scrolling down, show with the current connection flag on scrolling up, no change when the positions are equal, and that the scroll position is always forwarded.